The dynamic form repository, its rest client contract, the Retrofit error call adapter and the slot API all refer to RxJava types and operators through short, unclear names such as `t0.b.b`, `k`, `x` and `n`, plus nested operator paths like `t0.b.g0.e.c.g`. Nobody can tell at a glance that a method returns a Maybe, Single or Completable, which makes the code hard to review and extend. I want these signatures and bodies written with the real `io.reactivex` and Joda-Time type names, with behaviour left exactly as it is today.

Today `fetchForm` wraps `restClient.fetchForm()` in an operator referenced only as `t0.b.g0.e.f.i`. The lambda maps the response code: a 200 with no body is an error, and a 204 yields null. That null then becomes `t0.b.g0.e.c.c.b` (empty), and a built form is wrapped in `t0.b.g0.e.c.g`. `submitForm` returns `b`, and `SubmitErrorMapper` implements `n<Throwable, b>`, building its result with `t0.b.g0.e.a.d`. From how each name is used, I read `k` as Maybe, `x` as Single, `b` as Completable, `o` as Observable and `n` as Function. The operators then read as SingleFlatMapMaybe, MaybeJust, MaybeEmpty.INSTANCE and CompletableError.

I could rewrite `fetchForm` fluently with `flatMapMaybe`, `Maybe.just` and `Maybe.empty()`, which would read better still. I'm choosing to name the same operator classes directly instead. That keeps the construction, and so the behaviour, as close to unchanged as I can, and the idiomatic rewrite can come as a separate step. The same goes for `RxErrorCallAdapterFactory`, where the Maybe branch constructs MaybeError and MaybeOnErrorNext with the `true` flag kept.

The names have to change together across every file that uses them. That means the `DynamicFormRepository` interface, `DynamicFormRestClient`, `ContactDetailsRepositoryImpl`, `ThrowableMapper` and the call adapter factory. In `SlotApi`, `y0.c.b.n` becomes Joda's `LocalDate`. Other files that use these types probably need the same treatment, and I'll search for any remaining references.

Tests should pin down the current behaviour:
- a 204 completes empty,
- a 200 with a body emits the form,
- a 200 without a body errors,
- an ApiError whose body parses becomes a FormValidationException,
- other errors pass through unchanged.